The two display strings on BackupSelection are called savePath and sourcePath, but no caller stores a path in them. ShareArchive puts a version label and an app name there, and BackupAdapter shows them as text. The names mislead readers and should say what the values are for.

BackupSelection holds two strings, savePath and sourcePath. In ShareArchive, savePath gets the formatted archive_version_name string. sourcePath is set to a formatted file size and then set again to the app name from AppNameUtils. BackupAdapter puts getSavePath() into sizeText and getSourcePath() into dateText. So these fields are two lines of display text. Calling them paths is confusing. I am renaming them to title and subtitle. They describe what is shown, not a particular widget, so BackupAdapter can keep choosing which TextView each one fills.

This is a pure rename. The field, getter and setter change in BackupSelection, and every caller changes with them: ShareArchive's setters and BackupAdapter's getters. Other users of BackupSelection probably exist and still need a search. In ShareArchive, subtitle is still set twice, so the file size is still overwritten. That is a separate question and worth a look on its own. I will update the comment there so it names the new field. A test should check that each row's sizeText and dateText show the same strings as before the rename.